The view binding classes and the bottom tool bar adapter look up layouts and view IDs through separate holder classes: LayoutIds and ViewIds, spread across packages such as res, resources and com.talteren.bridge. These holders don't line up with the app's generated resource class. All of this code should resolve resources through the app's R class, com.prirara.renrovia.R, so that inflation and view lookup use the real resource IDs.

Right now ItemLiveStudioBottomToolBarListBinding inflates with LayoutIds.item_live_studio_bottom_tool_bar_list. Its bind() finds the button through ViewIds.live_studio_bottom_tool_bar_item_button. Other bindings do the same against holder classes in different packages. If those holders don't hold the IDs the build generates, inflation or findChildViewById probably fails. The fix that fits the code is to import com.prirara.renrovia.R and use R.layout.* and R.id.* directly. A single source of generated IDs is better than keeping several parallel holder packages in sync. Everything else stays as it is: inflating with attachToParent false, the addView call when attaching, and the null check on the button at bind time.

The same swap is needed in the LiveStudioBottomToolBar adapter, which passes the layout to BaseQuickAdapter and looks the button up with getViewOrNull. It is also needed in the guild, honorary title, pk rule, VIP level, anchor level and fans group bindings. After that I should check that no references to LayoutIds or ViewIds remain. A test should inflate each binding and confirm that bind() finds its required child without throwing.